The flash card carousel adapter takes its click callback as an FCFlipView listener, so page taps are tied to the flip view's own click interface. The adapter should expose a listener of its own that tells the theme screen when a carousel card is tapped to flip. This gives room for more carousel events later without reshaping the flip view.

In FlashCardThemeMainFragment, the FCViewPagerAdapter is built with keyWords, questions, colorList and an anonymous FCFlipView.OnViewClickedListener. Its onViewClicked(flipView, pos) acts only when pos equals viewPager.getCurrentItem(), so the neighbouring pages peeking in at the sides ignore taps. The issue is that the adapter's public contract borrows the view's callback type. Any further carousel event would have to go onto FCFlipView, or be wired up some other way.

I'll give the adapter a nested FlipCarouselAdapterListener with onClickFlip(FCFlipView, int) and switch the fragment to it. The body keeps the same current-item check. Inside the adapter I probably still attach the flip view's own listener and forward it with the page position. Any other place that constructs FCViewPagerAdapter needs a look. A test should confirm that a tap on the centred page still flips it and that taps on the side pages do nothing.